A time at noon shows up as "12 am" in the alert time pickers, both while stepping the hour and when an existing alert is reopened for editing. Anyone reading the screen takes that as midnight, which makes the alert window look wrong. Noon, and any time in the 12 o'clock hour, should read "12 pm" in both pickers. Reopening the alert and applying it again must still store exactly the times it had, such as 12:00 and 12:01.

There are two places that turn an hour into the three picker texts, and both treat 12 as a morning hour. In CustomTimePicker, setDisplays marks only hours above 12 as "pm", so stepping onto 12 writes "12" with "am". PersonalizeAlertActivity fills t1 and t2 from the stored "HH:mm" when editing, and it has the same `hour > 12` test. The round trip happens to survive, because getHourOfDay keeps the shown hour under "am", so "12 am" reads back as 12. The label is still wrong, though. The fix is to move both tests to `>= 12`: mark 12 through 23 as "pm" and subtract 12 only above 12. That makes "12 pm" the way noon is written. getHourOfDay adds 12 only to 1..11 under "pm", so "12 pm" still reads back as 12 with no change to the reader.

I'm not touching how midnight is written. Hour 0 stays "00 am", which can't be mixed up with noon. I'll update the class comment and the setDisplays comment so they say "12 pm" is noon, and reword the activity's comment to match. One thing still needs a look: whether anything else, such as the am/pm tap, produces "12 am" and expects it to mean noon.

The test should set a 12:00–12:01 range using the buttons and check that it is stored that way. It should then reopen the alert in edit mode and assert that both pickers show "12" and "pm". Finally it should apply again and check that the stored times are unchanged.